Code that reads raw field values from Firestore document snapshots calls a method named `d`. This happens for member lists, media URL lists, backup codes and the creation and timestamp values on comments. The name says nothing about what it returns, so anyone reading these reads cannot tell they are plain field lookups. They are easy to confuse with other one-letter calls nearby, such as the Timestamp conversion. I want every such field read across the app to use the snapshot's ordinary, well-known field getter. The code should be readable and consistent everywhere, and behaviour must stay exactly the same.

Right now this class reads untyped snapshot fields through `conversationDoc.d("memberIds")`, `doc.d("mediaUrls")`, `doc.d("backupCodes")`, and `snap.d("createdAt")` / `snap.d("timestamp")`. Each result is cast to a `List` or checked with `instanceof` for `Timestamp` or `Number`. The name `d` is unclear. Other one-letter accessors sit beside it: `m` for strings, `e` for booleans, `b` for a field-presence check. `Timestamp.d()` is also used in the same blocks. All of this makes the reads hard to follow. I want these raw reads to use `get`, the standard field getter. I expect it to return the same `Object`, probably null for a missing field, so the casts, null checks and `instanceof` branches can stay as they are.

I'm only swapping the raw-value reader and leaving the typed accessors (`m`, `e`, `b`) alone. Renaming those too would widen the change, and the ask is specifically about the untyped lookups. I must not touch `((Timestamp) createdVal).d().getTime()`. That `d()` is a method on `Timestamp`, not a snapshot field read, and a blind search-and-replace on `.d(` would break it. The same pattern appears in HomeFragment, GroupInfoCallback, FcmNotificationSender, JoinGroupListener, TaskCompleteHandler2 and other places. I'll go through the whole project so no snapshot `.d("…")` call is left behind, and check each hit to confirm its receiver is a snapshot.

Edge cases to keep intact are guards like `snap.b("createdAt") && snap.get("createdAt") != null`. Missing or null `memberIds` and `mediaUrls` must still fall through the `!= null` checks. `createdAt` stored as a number rather than a `Timestamp` must still take the `Number` branch. A test should build snapshots with and without these fields, with `createdAt` as a `Timestamp`, as a number and absent, and with `mediaUrl` empty but `mediaUrls` present. It should confirm that the resolved recipient, media URL, 2FA state and comment timestamps match the earlier results.